The multi-choice and single-choice matrix accordion cards are tied to their concrete button classes. Now that the choice buttons are being reworked, the cards need to keep compiling and behaving the same: each row still shows its column buttons with the right selection.

For each card row, MultiChoicesMatrixAccordionCard inflates one button per entry in data.field.colChoices into choiceContainer. It casts the new child to MultipleChoiceButton and collects it in a MutableList<MultipleChoiceButton>. The selected set comes from data.fieldInput.input for cardIndex and falls back to an empty set, so with no input no button starts selected. The buttons are probably handed to shared code that works on plain views, perhaps alongside the single-choice card. If so, MutableList's invariance makes a list typed to the concrete button class unusable there.

I'll widen buttonList to MutableList<View> and import android.view.View. I'll keep the per-button cast to MultipleChoiceButton, because setting up each button still needs its own API. I'm not changing every consumer's signature or casting the whole list at the call site. The list still needs to hold only choice buttons, and I should check every place it is read. A test should pin down initial selection per row, including the empty-input case, and toggling after a click.